The user profile screen calls its libraries through short, unclear names such as b_2, d_2, l, g.a, b().b(true), c() and layoutManager.g(). These are not the public names that Retrofit, AppCompat, RecyclerView, the Material AppBarLayout and ViewPump expose. The class is hard to read, and it probably does not build against the real libraries. It should use each library's documented API so it compiles and reads clearly. The screen should behave exactly as it does now: up navigation, the collapsing-toolbar title, the follow/unfollow toggle, the posts list and the font context wrapping.

Today the activity sets up its toolbar, its posts list and its follow button through calls whose meaning is unclear from the names. It imports e.b_2, e.d_2, e.l and io.github.inflationx.a.g. It calls b().b(true) and b().c(false) right after setSupportActionBar. It overrides a method named c() that calls onBackPressed and returns true. toggleFollow holds a b_2 call, passes a d_2 callback to a(...), and inside the callback reads response.a() and response.b(). The same kind of single-letter calls appear on the AppBarLayout, the LinearLayoutManager and the RecyclerView, and attachBaseContext wraps the context with g.a(newBase).

The cause is simply that these names don't match the libraries the project depends on. So I map each call to the public API by its role. The call object becomes retrofit2.Call, the callback becomes Callback, and the two callback methods become onResponse and onFailure. Checking and reading the response become isSuccessful() and body(). After setSupportActionBar, the two toolbar calls become getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), which matches what the surrounding comment describes. The back-arrow handler becomes onSupportNavigateUp, so @Override is checked against AppCompatActivity and the up arrow keeps working. The collapse listener is registered through addOnOffsetChangedListener. The divider reads getOrientation() and is attached with addItemDecoration, and the font wrapper becomes ViewPumpContextWrapper.wrap.

One trap is that the project has its own com.priladex.app.utils.Response, which this class imports and uses as the body type. Importing retrofit2.Response as well would clash. So in onResponse I write the Retrofit type fully qualified, as retrofit2.Response<Response<UserProfile2>>, and keep the project type as the plain Response. I import only retrofit2.Call and retrofit2.Callback.

I keep every piece of logic as it is. The follow state changes only when the HTTP call is successful and the body reports isSuccess. A status other than "follow" or "unfollow" still replaces the label but keeps the icon. onFailure still only prints its log line. The posts list is still built from the passed profile with no fetch. The collapse listener still shows the name only when the bar is fully collapsed, and I don't touch its fields. Renaming without changing behaviour keeps this work easy to review and keeps it apart from any later fixes.

The same mismatch is elsewhere, so this class can't be done alone. EditProfile needs the same toolbar, AppBarLayout, Retrofit and ViewPump changes, plus the Gson and OkHttp multipart types. AppVideoPlayActivity needs BottomSheetBehavior.from, the GridLayoutManager span-size lookup and the Crashlytics log call. The new following screen should be written against the public names from the start. Other classes probably have the same kind of calls, and I still need to look through them, because the build fails as long as any remain.

For checks, the key one is that the module compiles against the declared dependency versions. On a device, the up arrow should finish the screen and the title should stay hidden until the app bar collapses. A follow toggle with a successful response should swap the icon and label. A failed or unsuccessful call should leave the button unchanged. Dividers should still draw between posts, and the ViewPump-based font wrapping should still apply.